In ImageControl, the public mesh field is called `mesh2`. The name says nothing about what the mesh is, and it hints that some other "mesh" exists. Anyone reading the class, or code that reaches into it, has to work out that this is the rectangle sized to the control. The field should have a name that says what it holds, and the class comment should use that name. Behaviour must stay exactly the same.

ImageControl creates a `Mesh` in a field named `mesh2`. The constructor hands it to a `MeshBuilder`, `init()` installs it through `setMesh` after `meshBuilder.set(true, false)`, and both `dismiss()` and `setSharedTexture` call `setSharedTexture` on it. The class comment already calls it "a rectangle matching the control size", so the cause is only the name. The "2" suffix probably exists to keep it apart from a mesh held by `MeshControl`, but that suffix does not explain anything. I will rename the field to `rectangleMesh`. I am not adding a getter or making the field private, because either would change its visibility to outside code and go beyond a rename.

Every use inside the class changes together: the field declaration, the constructor, `init()`, `dismiss()`, `setSharedTexture`, and the class comment. The order in `dismiss()` stays as it is, with the shared texture detached before `super.dismiss()`. The field is public, so I still need to search the project for any outside reference to `mesh2`, or the build breaks. Because nothing in the behaviour changes, the existing tests, or simply a successful compile, should be enough to confirm the rename.